Offline maps do not keep their device list in the repository. When a map gains or loses this device, the changed record never reaches the repository, so it drifts out of step with what is stored locally. The region-removal path also does not compile because of an unclear call, `region.i()`. Both need to work as intended.

In OfflineMapsLiveData, the sync pass queues regions that have no matching repository map for removal, collecting them as id strings. That currently calls `region.i()`, which is unclear and should be the region's `id`. The same `region.id.toString()` form probably matches how other places key regions, such as the pending-removal set kept elsewhere. After that, the pass builds updated OfflineMaps with `deviceId` added to or removed from `devices` and hands them to `repository.update(...)`. That call most likely only returns a request object. Since nothing runs it, the update never happens.

This whole block already runs in background work, so I call `.execute()` synchronously instead of enqueuing. That keeps the updates finished before the snippet step builds its models. I still need to check how failures from `execute()` propagate in this loop. A test should confirm that the repository actually receives both the add and the remove updates, and that regions without a repository map are queued under their numeric id.